The trip simulator exposes each preset trip's simulation duration and distance as extension properties. These are awkward to reach from Java callers and differ in style from the rest of the API. Both values should become plain getter functions on PresetTrip, and the returned figures must stay the same.

At present `DriveKitTripSimulator` overrides `PresetTrip.simulationDuration` and `PresetTrip.distance` as extension `val`s with custom getters. Each getter is a `when` over the preset that returns a fixed number, such as 511.0 or 1684.0 for SHORT_TRIP. I am turning them into `fun PresetTrip.getSimulationDuration()` and `fun PresetTrip.getDistance()`. The `when` bodies stay exactly as they are, so the values per preset, including the shared value for the TRIP_WITH_CRASH_1 variants, do not change. The reason is API shape. A getter function is clearer about intent and maps cleanly for Java, whereas an extension property brings its synthetic accessor naming.

Because these are `override`s, the declarations in `DKTripSimulatorApi` have to change in the same way, and so do any Kotlin call sites that use property syntax. Those probably exist in the sample app or elsewhere and still need a look. A test should check that each preset returns the same duration and distance as before, and that every crash variant still returns the shared figure.